The car-info upload screen's callback methods no longer match the names in the upload view contract it implements. That mismatch breaks the build and keeps the screen from working with the presenter. The screen should follow the contract's current naming and keep behaving exactly as it does today.

Right now CarInfoUploadActivity overrides three view callbacks. setUploadSucceeded picks a success or failure string and shows a toast, and the screen stays open either way. setUploadButtonVisible only toggles uploadButton's enabled state. getLoadingDialog builds a new LoadingDialog with R.style.LoadingDialog and returns it. The view contract behind these @Override methods is being renamed to onUploadFinished, displayUpload and showProgressDialog. With the old names the annotations no longer match anything, so compilation fails.

I only rename the three methods and leave their bodies alone. Changing what they do is a separate concern. showProgressDialog still just constructs and returns the dialog, so any caller that relies on it being displayed needs a look. The interface, the presenter's calls, and any other implementers probably change together with this. A test should drive the presenter against a mocked view and check two things. First, that onUploadFinished receives true on success and false on failure. Second, that displayUpload toggles the button's enabled state as before.